The view model factories reach the shared invite-action injector through several different package paths (viewmodel, viewmodels, injection, app.invite). They also call its analytics method by different names. The factories should import the single injector and call its analytics method consistently, so they compile against one canonical helper.

The onboarding group detail factory builds its view model in two steps. It first constructs it from five providers: repository, store, mapper, dispatcher and preferences. Then it sets the analytics dependency and the current user DAO through InviteActionViewModelInjector, which it imports from the bare viewmodel package and calls as injectAnalyticsManager. Sibling factories do the same under other imports and sometimes with injectAnalytics. That probably means the injector has been consolidated into app.viewmodel with one method, injectAnalyticsWrapper. The provider types in the sibling factories suggest it takes a CoreAnalyticsManagerWrapper.

I am repointing the import to app.viewmodel and renaming the call. I am not adding a local shim for the old name, because every sibling factory moves to the same import and method and one name is clearer. The ordering stays the same: construct first, then inject. The existing comment saying the constructor cannot use these fields still holds. I still need to check the unseen factories for leftover old imports. The injector should also be checked to make sure it accepts whatever analyticsProvider supplies here. A test should confirm that get() returns a view model with both fields set.